The measurement thread still saves the photodiode matrices (pd1.mat, pd2.mat) through the old matrix save call, which the matrix API is moving away from. It should use the current save method, and the files written each run must keep their existing content and layout.

After each run the thread fills three rows of pd1Mat and pd2Mat: the run number repeated across the signal length, the signal's X values and its Y values. It then writes each matrix with saveToFile to path plus "pd1.mat" or "pd2.mat". The matrix saving is being consolidated into one save method that takes a path and three boolean options, so these two calls have to move to it. The sweep-save and noise-measure threads are moving their mat.mat writes at the same time, and I use the same option set everywhere (true, false, true) so all .mat files stay consistent.

I still need to check in the matrix class that this combination gives the same output as saveToFile did: the same number formatting, the same header (or none), and the same overwrite behaviour, because the run files are read later. The qcm and ring spectrum saves do not change. A test should save a small three-row matrix with the new call and compare it byte for byte with what the old method produced.